A BleUser passed to the scale SDK cannot yet say which user the scale itself knows them as. Nor can it say whether their eight-electrode resistances should be fitted from their previous measure. Both facts are needed so the SDK can match scale-reported users and adjust resistances. They must also survive when a BleUser is parcelled between components, so they are not silently lost.

Today BleUser carries userId, athleteType, userIndex and the other profile fields, and writes them to and reads them from a Parcel in matching order. There is nowhere to record the scale's own id for the user. There is also no per-user switch for fitting eight-electrode resistances from an earlier measure. The resistance adjustment path, ScaleResistanceAdjuster and its applyPreviousMeasure, seems to be becoming an SDK-side MeasureProcessor. So the SDK probably needs the user object itself to say whether fitting applies. I add a String scaleUserId and a boolean fitResistance, each with a getter and setter, and a short doc comment on each.

The main risk is the Parcelable contract. The read order in the Parcel constructor must match writeToParcel exactly. I therefore append both fields after userIndex on both sides. Parcel has no single boolean primitive here, so I use writeByte of 1 or 0 and read it back with readByte() != 0. A null scaleUserId should round-trip through writeString and readString. A test should parcel and unparcel a BleUser with scaleUserId set, then null, and with fitResistance true and false. It should confirm all fields, the earlier ones included, come back unchanged. Callers that decide on fitting still need checking to see whether they should read the new flag.